Several Robolectric test classes each carry their own private helper for launching an activity: build it, run setup, then idle the main looper so queued work finishes before assertions. ApplySuccessActivityTest, MainActivityTest and DialogsTest all hold nearly identical copies, differing only in the activity class and whether an intent is passed. This duplication makes the launch behaviour easy to drift between suites and adds boilerplate to every new test class. I want one shared way for tests to start any activity, with an optional intent, and the existing tests moved onto it without changing what they check.

Right now ApplySuccessActivityTest has a private start(Intent) that calls Robolectric.buildActivity with the given intent, runs setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. MainActivityTest has start() and DialogsTest has startMain(), which do the same for MainActivity without an intent. There are three copies of one idea, and the only real differences are the class and the intent.

TestUtil already exists as the shared helper for these suites. It serves the stub files, holds the port, and has waitFor for work handed to the main looper. Putting a generic start there fits better than building a base test class, because these tests don't share a superclass and I'd rather not force an inheritance chain on them just for one helper. I'll give it the signature start(Class<T>, Intent) with T bounded to Activity, so callers get their concrete type back without casting. Passing null for the intent should behave the same as the old no-intent calls. The old ApplySuccessActivity helper already passed null straight through to buildActivity, so keeping the explicit parameter costs nothing. I'll update the TestUtil class comment to say it now starts activities too.

In ApplySuccessActivityTest I then drop the private helper and the Looper and Robolectric imports, which only it used. shadowOf stays, because nextStarted still uses it. Every call site becomes TestUtil.start(ApplySuccessActivity.class, ...), keeping the WALLPAPER_MODE intent where it was. MainActivityTest and DialogsTest get the same treatment with MainActivity.class and null. They live in another package, so they need an explicit import of com.midenix.theme.TestUtil. Whether any of their imports become unused is still worth a look, since shadowOf is used elsewhere in those files.

No new test is needed, because this is a pure refactor. The existing assertions should keep passing unchanged: the native ad text, recommend_layout visibility, the hidden setWallpaper in wallpaper mode, navigation to TopThemesActivity, and the finishing behaviour. Together they pin down that the shared helper still idles the looper before returning.